When the quick-settings tile sends its VPN start request to the activity and the home screen is showing, nothing happens: the VPN does not start. The request should start the VPN exactly once and then be used up, so that recreating the activity later does not start it again.

Handler kind 7 in this class already does the consuming. It clears the stored request id on `MainActivity.vpnStartState` with `compareAndSet(longValue, 0L)`. If that succeeds and the intent's action is still "com.pelvadex.android.action.REQUEST_VPN_START", it rewrites the action to "android.intent.action.MAIN". Nothing on the home screen builds a reference of kind 7, though, so the request never gets consumed or acted on. This class holds the kinds whose screens are not wired yet. So I'm moving kind 7 into the `VpnStateHandler` the home screen already builds its references from, where the doc comment will then list kinds 1 to 5 and 7 to 9, and deleting it here so only one copy exists.

The home screen then watches the request id and consumes it. If the id is nonzero and the VPN is `DISCONNECTED`, it runs the same connect path the Connect button uses. That means pulling the permission-asking connect out of `connectBar` so both callers share it. The home code reads `vpnStartState.stateFlow`, so the kind-2 handler needs to expose that field. The compare-and-set means a newer id that arrives meanwhile is not wiped out. Resetting the intent action keeps a recreated activity from seeing the request again. A test should send a new intent with the action and id 77L and check that the screen shows "Connected", that the action is now MAIN and that the stored id is 0. After Disconnect and a recreate, it should still show "Disconnected".